The playlist cache's one-day maximum age is written as raw hex and decimal millisecond literals (0x5265c00L, 86400000L) in the playlist manager and the audio activities. These are hard to read and easy to get wrong. The aim is to state it clearly as one day, with no change in behaviour.

In the playlist manager, DEFAULT_MAX_AGE_MILLISECONDS is 0x5265c00L. It is the fallback when a load intent carries no max-age extra, and nobody can tell it means a day without working out the hex. The activities repeat the same duration as 86400000L when calling loadPlaylistFromFile or loadPlaylistFile. Some of them carry comments that in part explain the arithmetic. These literals can drift apart, and a typo in one would go unnoticed.

I'm using DateUtils.DAY_IN_MILLIS because it already ships with the platform and names the intent directly. A project-local constant would add another symbol to keep in sync. The value has to stay the same: 0x5265c00 should equal 86,400,000, which is the day constant, so the age check behaves as before. The zero case stays zero; createLoadIntent still passes 0 to disable the check. Each file that uses DAY_IN_MILLIS needs the DateUtils import. A test should confirm that the default max age still equals 86,400,000 ms.